The BetArabia account load has no confirmation step. After the player lookup and quote, the user needs a screen to confirm and pay, either with the account passcode or with biometrics. They then need to reach a success screen with the transaction id. The view model must give that screen everything it expects.

The BetArabia view model can already look up the player through paymentInfo, list currencies, and pay through payWithCard, whose reply lands in balanceLive. The new confirmation screen is built on a shared passcode-or-OTP base. It expects a pay result to observe, a nullable verification that decides between the passcode path and the OTP path, and OTP request and pay calls with their result streams. Rather than rename balanceLive or add a second pay call, I expose payResult as a getter over balanceLive, so the quote's signature and time stamp keep going through payWithCard.

No BetArabia reply asks for a verification, and no BetArabia call sends or checks a code. So verification stays null and the screen should fall to the passcode path. requestOtp and payWithOtp post a Resource.Error into otpResult instead of pretending to succeed. The vararg parameters let the screen's calls compile whatever they pass. A test should pin down three things: verification is null, requestOtp yields an error on otpPayResult, and payResult is the same live value that payWithCard updates. The screen's success navigation also probably needs a check.